The shared message types used by the desktop client have been renamed: the session type, the address type and the order report response type now go by different names in the common messages package. The central client context class still imports and casts to the old names, so it no longer builds and no client module can start. Its references need to follow the new names, with no change in behaviour: session responses, the GSTIN lookup's address copy, SMS delivery accounting and order report handling must all keep working as they do today.

The context class is both the response dispatcher and a helper holder. It uses the old names in several places. The session type appears in the `instanceof` check that handles status codes 100, 83, 84 and 982. It appears again in the 784 "Message Delivered" branch, which lowers the session's SMS balance by the message's SMS count, and in `getRequestBuilder`, which returns `ClientDataCache.getInstance().getSession()`. The address type appears where a GSTIN lookup with a direct print request builds an address, either new or deep-copied from the ledger's address. The order report type is the parameter of `onOrderReportResponse`. Since those classes now live under other names, every one of these references is a dangling symbol.

The fix is to follow the rename rather than rebuild anything. `UserSession` becomes `BranchInfo`, `AddressDetails` becomes `Address`, and `OrderReportResponse` becomes `ItemGroup`, in both the imports and the use sites. I could keep local aliases or wrapper types under the old names, but the other client classes that change alongside this one also move to the new names. Adapters would leave two vocabularies for the same objects and would hide later drift. The new address editor in the services package already takes an `Address`, so the context should hand over the same type. Why the order report response ends up named `ItemGroup` is unclear to me. I'll take the name as given and check that it still exposes `getOrderType()`, because `onOrderReportResponse` relies on it. The same goes for the `getRequestBuilder` name, which returns a session object; it is unclear but out of scope here.

The behaviour has to stay exactly as it is. The status code branch keeps its meaning and still consumes the message for codes it ignores. The 784 branch still subtracts the SMS count and still lets the balance go below zero. The order report handler still ignores types other than "P" and "S", and still throws on a null order type. I'm only changing types here, so none of these quirks are touched.

A few edge cases depend on the other side of the rename. The `(Address) ClientUtils.deepCopy(ledger.getAddress())` cast only holds if `LedgerAccount.getAddress()` now yields an `Address`. If the ledger still carried the old type at runtime, the cast would fail only when a direct print lookup runs, not at compile time. That needs a look in the ledger class. `ClientDataCache.getSession()` also has to return `BranchInfo` for the 784 branch and `getRequestBuilder` to compile. The `instanceof BranchInfo` check sits in a chain of checks, so it's worth confirming that no earlier branch already claims these messages under the new hierarchy. I should also confirm that the server still sends this type for those status codes.

Further files in the client change along with this. The clinic dialogs switch their helper imports to new names: `PatientCache`, `MessageDialogs`, `CompletionUiManager`, `ClientUtils`, `AddressFormatter`, `ColorPalette`, `ToolbarRegistry`. Any remaining caller of `getRequestBuilder` or `getSession` that declares the old session type needs the same treatment. A project-wide search for the three old names should come back empty before I'm done.

For tests, the first check is that the whole client compiles. Beyond that, I want a dispatch test that feeds a `BranchInfo` with each of the status codes 100, 83, 84 and 982, plus an unknown code, and asserts the same outcome as before. A 784 test should assert that the balance drops by the SMS count and can go negative. A GSTIN direct print test should run with a ledger present and assert that the ledger's own address is untouched until the user confirms. An order report test should cover "P", "S", another type, and a null type.